The grid refresh and load tasks, and the favorite request runnable, use names like paramCListGridView, localGridItem, localGridImageAdapter2, localException and localCollectResponse. They say only a type and a position, not a role, which makes the code slow to read and review. I want parameters, loop variables, adapters and caught exceptions renamed after what they hold, such as the grid view, the item, the category, the adapter or the exception. Behaviour must not change at all: the same items are appended, the same adapters are updated, and the same failures are swallowed or logged.

GridRefreshTask takes a CListGridView in its constructor and keeps it in a field named gridView. When the page data has grid items, it appends each one to the view's list. When the current page is above 1, it fetches the adapter, casts it to GridImageAdapter, sets items on it and calls notifyDataSetChanged. A failing cast or update is caught and ignored. The category branch works the same way with GridCategoryAdapter and categories. None of this is wrong. The only problem is the local names: paramCListGridView, localGridItem, localCategoryItem, localGridImageAdapter2, localGridCategoryAdapter, localException and localException1 all carry type noise and numeric suffixes that mean nothing.

I'm choosing a plain rename rather than also tidying structure, because the structure has odd but deliberate spots. The unchecked casts of gridItems and categories to ArrayList, the empty catch blocks, and the static accessor calls such as CListGridView.pageData(this.gridView) are all left as they are. Touching them would turn a rename into a behaviour review. Naming the constructor parameter gridView shadows the field, but the body already writes this.gridView, so the assignment stays correct. Both adapter locals can be called adapter, and both caught exceptions e, because they sit in separate try blocks and sibling branches and cannot clash.

The same renames belong in the related classes. GridLoadTask gets status and e. GridLoadErrorTask and GridLoadSuccessTask get constructor parameters named after their fields (owner, exception, result, text), plus list and map in the success task. FavoriteRequestRunnable gets detailView, response and e. Other classes in the project probably follow the same pattern and still need a look.

There is no new behaviour to test. What a check should pin down is that the code compiles and that paging still appends to the existing adapter. The first page should still take the separate path that does not touch the existing adapter. A mismatched adapter type should still be silently ignored. Running the existing grid paging flow for page 1 and page 2 should be enough.